The profile-edit view binding class, ProfileEditBinding, does not compile against the app's generated resources. It refers to layout and view ids through names that the generated resource class does not provide. It also declares that it implements ViewBinding, but that type is never brought into scope. This blocks the build for anything that inflates or binds the profile-edit screen. I want the class to build cleanly against the standard AndroidX view-binding interface and the app's normal R class. Its inflate and bind behaviour, including which missing view gets reported, should stay exactly as it is.

ProfileEditBinding inflates its layout detached and adds the root to the parent afterwards when attachToParent is true. bind then walks about thirty required views in a fixed order. Before each lookup it assigns `id`, so a failed lookup leaves `id` naming the missing view for the exception further down. Every reference goes through `R$layout.Y4` and `R$id.<name>`, and those come from imports of `com.ralrelio.xiaodupi.R$id` and `R$layout`. The class header says `implements ViewBinding`, but nothing imports that interface, and the class lives in the package `unnamed`.

The cause is how the identifiers are written. In Java source, `$` is a legal identifier character, so `R$id` asks for a top-level class literally named `R$id`. The generated resources are the nested classes `id` and `layout` inside `R`, and those are reached from source as `R.id` and `R.layout`. So the imports and every id reference fail to resolve. `ViewBinding` also fails unless something in `unnamed` happens to define it, which is unlikely.

The fix is to import `com.ralrelio.xiaodupi.R` once and write `R.layout.Y4` and `R.id.C` through `R.id.HC`. I'll also add `import androidx.viewbinding.ViewBinding`. I could instead import the nested classes directly and keep bare `id.` and `layout.` references. That would read oddly next to a local variable already named `id`, and it would differ from the sibling bindings. Those bindings are moving to the same `R.`-qualified style and the same AndroidX interface. Some of them were implementing short local interfaces with an `a()` accessor, so it is worth checking that this class's root accessor is `getRoot()` and carries `@Override` correctly. I'll also keep the Javadoc and comments naming `R.layout.Y4`, so the documentation matches the code.

Behaviour must not move. The order of assignments and lookups stays the same, and so do the null checks. The detached inflate followed by `addView` is unchanged, so a null parent with attachToParent true still throws as the comment warns. The comment about `R.id.ss` also still holds. That id is shared with another binding, here it has to resolve to a TextViewEllipseEndFixed, and the assignment throws ClassCastException otherwise. I'm only renaming how constants are referenced, so the integer values reaching `findViewById` are whatever the resource compiler assigns, the same as before.

Other files need the same treatment. PanelBinding and CalendarSignInBinding use the `R$` form too. CalendarSignInBinding and ButtonTextViewBinding implement placeholder interfaces instead of ViewBinding. RecyclerLayoutBinding2 and FloatingPanelBinding reference a `LayoutIds2` holder instead of `R.layout`. Any other binding in the package should be searched for leftover `R$` or placeholder-interface uses. Layout ids like `Y4` and `i2` are unusual names. They have to exist in the generated `R` under exactly those names, and that still needs confirming against the resource files.

For tests, compiling the module is the first check. Beyond that, an instrumented or Robolectric test should inflate the profile-edit layout through `inflate` and assert that every public field is non-null and that `getRoot()` returns the inflated root. A second case should bind a view tree missing one required child, for example the one for `R.id.HC`, and assert that the exception names that id. That pins the "id still names the missing view" contract. A third case should pass attachToParent true with a real parent and confirm the root ends up as its child.